The listen-history screen's edit bar is hard to follow and fragile. HistoryActivity returns its edit, select and cancel buttons through methods whose names say nothing about buttons, so ListenHistoryFragment's edit-mode code reads as if it were registering receivers or showing a loading state. The history delete handler and the fragment also disagree on which names they use, so they do not line up. AudioListActivity and AudioListFragment have the same problem. The edit-bar accessors should be named for what they return, and every caller should agree on them. The history fragment should use the delete handler meant for it.

HistoryActivity keeps three TextViews for its custom action bar: editView, selectView and cancelView. Today it returns them from methods named registerPlayingReceiver(), initViews() and showLoading(). ListenHistoryFragment calls these in several places. It calls them when leaving edit mode after the data changes. It calls them in the R.id.cancel branch that toggles editMode, where it swaps edit against select and cancel visibility and resets the select text to "全选". It calls them in R.id.select, where it flips between "全选" and the revoke string. It also calls them in the per-item check logic that sets "全选" or "撤消" depending on how many items are selected. Every one of those call sites reads as nonsense. The code says initViews().setText(...) when it means "set the select button's label".

The names are worse than unclear. They clash with how the same names are used elsewhere. In AudioListActivity, subclasses such as FavoriteActivity override registerPlayingReceiver() to return a title string and initViews() to return the list fragment. The button accessors there also have misleading names: showLoading(), updateLoadingState() and bindPlayerService(). So the same identifier means a title in one activity and a button in another. There is also a loose end. ListenHistoryDeleteHandler already calls getEditButton() on HistoryActivity, but HistoryActivity only offers registerPlayingReceiver() for that view, so the two probably don't line up today. The fragment also builds its handler as new ListenHistoryHandler(this). The class that handles the delete-success message and resets the bar is ListenHistoryDeleteHandler. I still need to check whether ListenHistoryHandler exists at all. Either way, the fragment should use the delete handler.

The fix I want is a plain rename to getEditButton(), getSelectButton() and getCancelButton() in both HistoryActivity and AudioListActivity, with every caller updated. I considered having the fragment keep its own references to the views. The activity inflates the action bar, though, and the delete handlers reach the buttons through the activity too, so the accessors on the activity are the right place. I'll keep the return type as TextView and leave the behaviour exactly as it is. While I'm in these activities, I'll also replace the unclear ActionBar calls c() and b(true) with show() and setDisplayShowCustomEnabled(true). AudioListActivity should also get its bar via getSupportActionBar(), as HistoryActivity already does.

Some things have to stay the same. The edit-mode toggle must still show the edit button and hide select and cancel when leaving edit mode, and do the reverse when entering it. The select-all branch still compares the current text against "全选". Because of that, the label must keep matching that literal exactly, even though the deselect path uses R.string.selectall. If that resource ever differs from "全选", the toggle will misbehave. I'll keep the literal comparisons as they are. The non-edit reset path and the handler's post-delete reset must agree on the final state: edit visible, select and cancel gone, text "全选".

Beyond this file, the same accessor change runs through ListenHistoryDeleteHandler, AudioListFragment and AudioListDeleteHandler. AudioListFragment's receiver field also moves off the odd AudioListFragment$MyReceiver type to a properly named AudioListReceiver. I'll also search the project for any remaining calls to the old names on either activity, because a missed one won't compile.

A test should run the history screen through its states. Tapping cancel from normal mode should show select and cancel and hide edit, and tapping it again should reverse that. Select-all should check every Music item and relabel the button, and pressing it again should clear the selection and restore "全选". Checking items one by one should show "撤消" only when every item is selected. After a successful delete, the handler should leave the bar back in normal mode. The same checks apply to a FavoriteActivity-hosted list.